ForecastView downcasts the result of the application's getWeatherManager() to AndroidWeatherManager every time it fetches the weather manager. Callers should get a correctly typed weather manager straight from the application so these casts can go away.

Both updateConditions and updateForecastData reach the weather manager the same way. They take getBaseActivity().getApplication(), cast it to CabelasApplication, call getWeatherManager(), and then explicitly cast the result to AndroidWeatherManager. That second cast probably exists because getWeatherManager() is declared to return a more general type. The cast is noise, and it fails only at runtime if some other manager type is ever returned. The better fix is at the source: CabelasApplication.getWeatherManager() should declare AndroidWeatherManager as its return type, or a compatible subtype. I could keep the casts or hide them in a local helper, but that would leave the loose type in place for every other caller.

In this view I only drop the redundant casts. The cast of the application to CabelasApplication stays as it is. The change to getWeatherManager's declared return type lives in another file. Other callers that cast the same result should get the same cleanup, and that still needs a look. If they still compile, the typing is consistent. Behaviour should not change at all, so the existing updateConditions and updateForecastData paths only need to build and run as before.